Toast calls are spread across several `ToastUtil`/`ToastUtils` classes in different packages (`analytics`, `toast`, `tracking`), with mixed `show`/`showToast`/`showShort` names. Consolidate every toast on one utility with one short-toast call, so behaviour is consistent and the duplicate helpers can go.

In this error handler, `ApiErrorHandler` imports `analytics.ToastUtil` and calls `show` in three places. One is the 4050 branch, which toasts `originalMessage` only when it is non-null. The other two are the network and message path: a negative code shows `room_network_request_failed`, and a non-blank `message` shows that message. Other call sites use `toast.ToastUtil`, `tracking.ToastUtils` or `analytics.ToastUtil.showToast`. The cause is probably separate utilities that grew up side by side. I'll point everything at `tracking.ToastUtil.showShort` rather than keep `show` as an alias, because one name removes the ambiguity.

In this file I only swap the import and the method name. The null guard on `originalMessage` and the negative-code and blank-message conditions stay exactly as they are. In `MainErrorCodeHandler`, `showShort` is passed `error.originalMessage` directly, with no null check, so I need to check that `showShort` accepts a nullable string. The other call sites and files not yet seen still need the same rename. A test should confirm that a negative code, a non-blank message and a 4050 with a null `originalMessage` each produce the same toast, or no toast, as before.